In the contact list of the deliver/add-communication screen, the name that matches the search keyword is highlighted. The highlight offsets are worked out on a lowercased copy of the username and then applied to the original text. For names whose lowercase form has a different length, the highlight lands on the wrong characters, or the span can go past the end of the text. Names containing the keyword, in any letter case, should have exactly the matching part highlighted, and the list should never break while highlighting.

Right now getView builds a SpannableStringBuilder from tv_name's text. It finds sIndex by calling indexOf on username.toLowerCase() with keyStr.toLowerCase(). It then sets the black span up to the lowercased username's length and the head_color span from sIndex to sIndex plus the lowercased key's length. For some characters, lowercasing changes the string's length, so these offsets don't match the original string the spans go on. The existing comment already admits this. Also, if the keyword isn't found, sIndex is -1 and setSpan gets a negative start, which probably throws. I'd like to know how this branch is entered, since I can't rule out a username that doesn't actually contain the key.

I don't want to keep lowercasing and then try to map indices back, which is fragile. I'll search the original string case-insensitively instead. A small private static helper can walk every start position i where i plus the key's length still fits in the text, and test each one with String.regionMatches(ignoreCase = true). It returns the first match, or -1. Every offset then refers to the original username and the original key, so the span lengths use username.length() and keyStr.length() directly. The colored span is set only when sIndex is 0 or more; otherwise the name still gets the black span. The same comment needs rewording to fit.

Edge cases: an empty key matches at 0 and gives a zero-length span, which is harmless. A key longer than the name yields -1. A test should cover a mixed-case match at the start, in the middle and at the end, a name with no match (no crash, no highlight), and a name with a character whose lowercase form changes length, where the highlighted range must equal the original matching substring.